The backup utilities and several screens call the magpiex helper library through a mix of names for the same jobs. Progress events are posted through `MagpieBus`, `EventBusUtils` or `BusUtils`. Strings are read through `StringResUtils` or `ResHelper`. Rx threading uses `ioToMain`. We want every caller to use the library's one current entry point for each job, so the app keeps building against the library's consolidated API. Backup behaviour must not change: progress and completion events reach the progress UI at the same moments, and toasts show the same strings.

The backup utility class leans on magpiex in three ways. It posts `BackupProgressEvent` through `MagpieBus.post` to report the prepare, text, media and complete stages. It reads toast and failure messages with `StringResUtils.getString(id)`. It composes the backup-list query with `AsyncUtils.ioToMain()`. Other parts of the app do the same jobs under different names: `EventBusUtils` in the note-directory fragment, `BusUtils` in the main pager activity, and `ResHelper` in the markdown activity. The library now offers a single event helper, `EventUtils`, a single resource helper, `ResourceUtils`, and `applySchedulers()` for the io-to-main composition. This class has to follow the same migration as the rest of the app.

In this file I swap every `MagpieBus.post` for `EventUtils.post` and keep each event instance exactly as it is: same `BackupFileType`, same counts. The `media` events carry `i, total` in the WebDAV loop and `index + 1, files.size()` in the Aliyun sequential upload. `complete` is always `1, 1`. The order around them must not move. In the failure branches `MyApplication.setIsBackuping(false)` sits next to the post and `callback.onFinish()` comes after it, and the progress UI probably relies on `complete` arriving once per path. I don't want to touch any of that. The only change is the name of the bus.

For strings, I route every `StringResUtils.getString` through `ResourceUtils.getString` with the same resource ids. That covers the failure message when the JSON file is absent, the Aliyun success and failure toasts, the out-of-memory toast and the image-backup result toast. I write `me.zhouzhuo810.magpiex.utils.ResourceUtils` fully qualified at each call instead of adding an import. The markdown activity does the same, and it rules out any clash with a same-named class the project might have. The cost is long lines. The benefit is that a later import change cannot send the call somewhere else. Once nothing uses them, the `StringResUtils` and `MagpieBus` imports go away. `BuildUtils`, `IoUtils`, `CollectionUtils` and `MagpieStrings` stay.

For the backup-list observable, I replace `ioToMain()` with `applySchedulers()`. The subscriber touches UI state, so it must still run on the main thread while the file listing runs in the background. I still need to check that `applySchedulers` has exactly the subscribeOn/observeOn pairing the old call had, because a mismatch here would not show up at compile time.

This can't be done one file at a time in isolation. If the old aliases are gone from the library, every caller has to move at once. That includes the sibling renames, such as `adaptView` to `scaleView`, `toLong` to `parseLong` and `execute` to `runAsync`. It also includes every subscriber of `BackupProgressEvent`, `DefDirEvent` and `RestoreEvent`. Those subscribers probably have to register with the same bus that `EventUtils` posts to. If some listener still registers through an old helper that is backed by a different bus instance, progress updates would silently stop arriving. I need to check that.

A test should run a local backup with cloud backup turned off and confirm that the subscriber receives `prepare`, then `text`, then exactly one `complete`. A cloud backup should additionally deliver `media` events with increasing counts that end at the file total. I'd also assert that the forced out-of-memory path still posts `complete` and returns the result entity, and that the toast text for resource id 2131887267 is the same as before.